The helper that maps an ad network firm id to our platform code, and the blank-string check used beside it, are spread across more than one utility class. The TopOn-based loaders (native feed, splash, interstitial, reward video) import `AppUtils2`, and at least one imports `PlatformUtils`. That makes it unclear which copy is authoritative and risks the copies drifting apart. All ad loaders should use one shared utility class for platform-code lookup and blank checks. The show and click recording and the "top_un" template overwriting must behave exactly as they do today.

In this native feed loader, three places turn `getNetworkFirmId()` into a platform code through `AppUtils2.getPlatformCode`. The first is the template overwrite, which runs only when `eventTemplate` is non-null and its platform is "top_un", and uses `AppUtils2.isBlank` to keep the template platform when the code is blank. The other two are the onAdShow path, which passes the ecpm as the spot group id to `recordShow`, and the click path, which resolves a session id and calls `recordClick` with type 5. Other loaders do the same lookup through `AppUtils2` or `PlatformUtils`. The duplication is the real problem, not any bug in this file.

I want one home for these helpers, `CommonUtils` in `app.ads2`, with every loader pointing at it. I am not keeping thin forwarding methods in `AppUtils2` and `PlatformUtils`, because that would leave several names for the same thing. In this file the work is mechanical: swap the import and the four call sites. The control flow stays as it is. The "top_un" guard is unchanged, a blank code still skips `eventTemplate.platform(...)` while code id and ecpm are still written, and the order stays `reportAdInfo` before the show event.

Before switching, I still need to check that `CommonUtils.getPlatformCode` returns the same mapping as both old helpers for every firm id, including unknown ids. I also need to check that `isBlank` treats null, empty and whitespace the same way as before. Every other file that imports the old classes has to move too. A test should pin that mapping for known and unknown firm ids, and check that a blank code leaves a "top_un" template's platform as it was while ecpm is still updated.